The tour screen breaks in several cases. When no tour has been saved yet, opening it crashes, and so do the audio and video buttons. A tour with a place whose name wraps onto several lines gets a places list that is too short, so the last rows are cut off. A tour with only one place fails while setting up the map camera instead of centring on that place. The screen should open and close cleanly with no tour, show every place row in full, and centre the map on a lone place.

There are three separate faults. In the no-tour case, `tour` can be null once loading a missing file returns null instead of throwing. The activity still reads `tour.getTourType()` when it sets the start button text, and `onStyleLoaded` goes on to build polylines from it. The audio and video click listeners and `PostLayoutRunnable` also dereference the tour. So I guard each of these places. The button falls back to `AppTheme.BUTTON_START_TOUR_TEXT`. The style callback stores `mapStyle` and then returns early. The listeners and the runnable do nothing. I prefer this to closing the activity at once, because a screen that stays open but empty is the smaller change and is easier to test.

The list height comes from measuring each row against a width spec built with `UNSPECIFIED`. With no width limit, long text never wraps, so the summed height leaves out the extra lines and the list cuts off the bottom rows. Switching the spec to `EXACTLY` at the list's current width measures rows the way the list actually lays them out. Before the first layout that width is 0, so the early measurement is wrong. `PostLayoutRunnable` measures again once a width exists, and I'll update the comment to say so.

For the camera, fewer than two points currently throw `InvalidLatLngBoundsException` inside the style callback. With exactly one point, I hand it to `fitCameraToPoints`, whose single-point handling centres on it. With none, I leave the camera where it is. Tests should cover: the screen opening with no stored tour, both play buttons clicked, and then destroyed without error; a tour whose first place name wraps, with native graphics so text is really measured, checking the last row is visible and its bottom fits inside the list; and a free-roam tour with one place that gets one symbol and a camera centred on that place's latitude.